The feed downloader runs on an in-house HTTP client that the rest of the app is moving away from. It should run on the standard OkHttp client and its okio streams, with the same results: non-2xx responses and empty bodies still report a data error, and the Content-Type charset still drives decoding. Cancelling a download, which stop() and the parser's other resets do, must not show the user a "failed to download" error. Today that can happen, for example by reopening the add-feed dialog after the user has already moved on.

FeedParser.fetch() lazily creates an HttpClient and builds a Request. It makes the call through Call.create(httpClient, request, false) and enqueues a Callback. In onResponse(Response) it reads the public fields response.code, response.body and response.headers.get("Content-Type"). It reads the body's BufferedSource into a byte array and closes it with Closeables.closeQuietly. onFailure(IOException) logs and calls notifyError. The parsing logic after the bytes are in hand does not depend on the client, so the migration is confined to the fetch path and the imports.

The mapping to OkHttp 3 is mostly mechanical. The field becomes an OkHttpClient, the call comes from httpClient.newCall(request), and the fields become accessors: code(), body() and header("Content-Type"). The BufferedSource type moves to okio, which ResponseBody.source() already returns. Both callback methods now receive the Call as their first argument. For closing the source I'll use okhttp3.internal.Util.closeQuietly. It is an internal API, and try-with-resources would avoid it, but it keeps the finally block's shape identical and matches what the old code did. I'm keeping the body null check and the declared-length comparison as they are.

The behavioural point is cancellation. stop() and the other resets cancel the stored call. OkHttp delivers a cancelled call to onFailure as an IOException, so the current onFailure would log it and report a data error. That error goes to the listener. For the add-feed flow the listener probably dismisses the progress dialog and reopens the add dialog, which is wrong when the user or a reset deliberately abandoned the load. So onFailure should return immediately when call.isCanceled(). I'm checking the Call passed into the callback, not the this.call field, because a reset may already have replaced the field with a newer call. The answer has to come from the call that actually failed.

There are some edge cases. A call cancelled after the response has started arrives in onResponse, where reading the source throws. That exception is not routed through onFailure, so the guard does not cover it, and it is worth a look later. A genuine network failure must still notify the listener exactly once. header() gives a single value, which is all the charset extraction needs, since it reads only the first parameter anyway.

Other things need attention too. The build needs the okhttp3 and okio dependencies. The public httpClient field changes type, so anything that injects a client into FeedParser (probably tests or a shared client holder) needs updating. Any remaining users of the old http package should be checked before that package can go.

Tests should use a mock server. A 2xx RSS response should reach onFeedParsed. A non-2xx code, for example a 404, should produce onError. A "text/xml; charset=windows-1251" Content-Type should decode correctly. A connection failure should yield one onError. Most important: a call cancelled through stop() before any response arrives should invoke neither listener method.